The scene picker and the other bottom-bar lists (shapes, crop ratios, effects, filters) each load their icons through a different helper. The icons are files in the app's assets. Every list should load them the same way, and a missing or null icon name should leave the image empty instead of failing.

Right now `SceneAdapter.bind` gets its icon from `BitmapDecoder.decode(context.getResources(), localWBRes.getIconFileName())`. The shape, bottom, crop-ratio and effect adapters use `BitmapLoader.load(context, ...)` instead. That gives two paths for the same kind of file. `WBRes` defaults `iconType` to `LocationType.ASSERT`, so these icons live in assets. I don't want to rely on how either old helper resolves names or handles errors. I'm adding one static helper in `org.aurona.lib.bitmap.BitmapUtil` that takes `Resources` and a file name and opens it through `getAssets()`. It returns null when the name is null or the open throws `IOException`. Every adapter and the new `FilterRes.getAsyncIconBitmap` call this helper.

The scene binding still decodes synchronously on every bind. This change only swaps the loader and does not add caching. `setImageBitmap(null)` should just clear the view. The shape adapter also moves to `ScreenUtil.dip2px`. A test should pin down three things: a real asset name decodes to a non-null bitmap, and both a null name and a missing name return null without throwing.